The RSA key helper casts the encoded public key bytes to Object before handing them to Bouncy Castle's ASN1Sequence.getInstance, in two places. The cast is noise that makes readers wonder whether it picks a different overload. We want these calls written plainly, matching the redundant-cast cleanup elsewhere in the codebase, with no change in behaviour.

Both places in RsaKeyHelper that build a SubjectPublicKeyInfo take publicKey.getEncoded(), cast it to Object, and pass it to ASN1Sequence.getInstance. One is the path that stores the encrypted private key under the user's PIN and last hash. The other is the path that builds the CertificationRequestInfo for the P10 request. The single-argument getInstance probably already accepts Object and parses a byte array itself, so a byte[] argument reaches that same method without the cast. The cast adds nothing. It only suggests an overload choice that isn't really being made.

I'm dropping the cast at both call sites rather than adding a shared helper. That keeps this a pure readability change, in line with the matching cleanups of the HttpClient.post argument and the networkErrorCodes.contains boxing in other classes. The one risk is overload resolution. If the Bouncy Castle version in use has a single-argument getInstance more specific to byte[], removing the cast would route the call there. I still need to check that against the library version. A test should pin down that the SubjectPublicKeyInfo encoding for a fixed key pair is byte-for-byte the same after the change, on both paths.